After a download failure, tapping Retry brings back a fresh progress dialog, but download progress never reaches it; the retried download looks stalled. Separately, a Google sign-in resolution can be started again while one is already on screen. Retry should report progress normally, and only one sign-in resolution should run at a time.

On Retry, the click handler dismisses and nulls m_progressDialog and then calls StartDownload. StartDownload builds a new dialog, and probably a new m_downloaderClientStub, only if a download is still needed. The stub that was connected earlier stays bound to the downloader service, and the new stub is never connected, so progress callbacks don't reach the new dialog. I could reconnect inside StartDownload, but it also runs on first launch, where connecting probably happens elsewhere; I still need to check that. So in the handler I disconnect the old stub before StartDownload and connect whatever stub is current afterwards. If no download is needed, the same stub just reconnects, and that needs to be harmless. A test should press Retry and confirm progress updates reach the new dialog.

In the connection-failure path, mResolvingConnectionFailure is cleared right after startResolutionForResult returns. The resolution screen is still showing at that point, so a second failure can start another resolution. I'll leave the flag set until the RC_SIGN_IN result comes back. That means onActivityResult has to clear it, probably in another file, which I still need to check.